The cshot release task does not type-check against the current collection types. The copy of the selected paths is declared as a list of strings, but `cshotData.selectedPaths` holds `Path` objects. The query builder's result type also disagrees with what the file-path converter produces. Both need to line up so the task compiles and keeps working.

In `ReleaseCShotTask`, the favorites and map-album handling works on a defensive copy of `cshotData.selectedPaths`. Right now that copy is built as `ArrayList<String>`, while the source collection and the `releaseCShot` calls on it probably deal in `Path`. So I make the copy `ArrayList<Path>` rather than converting each element to a string. The callers expect paths, and converting would lose that. The copy itself stays, because its job is to keep those calls from mutating the original list.

The cshot query is built with `QueryReq.Builder<List<String>>` and given a `FilePathsConvert`. That converter probably yields an `ArrayList<String>`, and generics are invariant here, so I declare the builder with `ArrayList<String>` to match. This is the same kind of cast tightening that is happening around `OperationDispatcher` converts. I should check that the function's declared return type still accepts the `exec()` result. A compile check plus a cshot-release test that covers the removing-favorites path should be enough to confirm the behaviour is unchanged.